Two different things share the name CounterAgentRepository. The EO cabinet's view model uses it for the DAO-backed holder of its paged lists. The first commit's counteragent and UGI batch steps, such as RangeQueryCoroutine, ResourceLookupLambda and BatchAggregateSuspendLambda, use it for the sync's repository, with its api, ugiRepository and mapping helpers. Those steps cannot work against the cabinet class. Both uses should resolve to what they mean, so the batch steps build and the cabinet keeps working.

Today the file's CounterAgentRepository only wraps an EconomicOperatorDao and exposes dataSource as a CabinetDataSource. RangeQueryCoroutine expects something else under that name. It calls CounterAgentRepository.mapOperators(source, source.dataSource.getOperators(start, end)), which assumes a companion mapOperators and a data source that pages operators. The cabinet class has neither. The other callers probably expect ApiConfig's members too, though each still needs a look. Both classes have a member called dataSource, with different meanings, so merging the two into one class would be a mess. Since several batch steps use the name and only the cabinet side needs a distinct one, I rename the cabinet class after what it holds. The old name then goes to the sync's repository through a typealias to ApiConfig, and I update the doc comment to explain the split.

Other places have to change with it. CategoryViewModel's constructor, ScopeComponent's wiring and CategoryViewModelTest take the new cabinet name. ApiConfig gains a companion mapOperators next to mapResponse. RangeQueryCoroutine pages through source.api. fetchEconomicOperators can then route through RangeQueryCoroutine, passing page and pageSize unchanged, with an unchecked cast back to List<EconomicOperator>. A test should pin two things: that this call still returns exactly what api.getOperators gives for the same page, and that a Failure response still ends the sync through get().